The adapters' item providers extend `ItemProvider`, imported from a bare `provider` package. That dependency keeps them tied to an extra indirection we no longer want. Every adapter in `flc.ast.adapter`, and `SelectResAdapter`, should build on the BRVAH multi-provider base class directly. Row layouts and behaviour must stay as they are.

Today `SelectResAdapter`'s inner `SelectResItemProvider` extends `ItemProvider` from the `provider` package. The same holds for the providers in `SendAdapter`, `ApkInfoAdapter`, `ApkAdapter`, `ContactAdapter`, `StarterAdapter`, `AudioAdapter` and `ApkFileAdapter`, whether they are named inner classes or anonymous ones. The plan is to point each of them at `com.chad.library.adapter.base.provider.BaseItemProvider<Object>` directly and drop the `provider.ItemProvider` import. `ItemProvider` is probably just a thin `BaseItemProvider<Object>` subclass. I still need to confirm it adds no behaviour that the overrides rely on, such as a default layout or click handling.

I chose `Object` as the type argument, not the adapter's entity type (`SelectMediaEntity` and so on). That keeps the existing `convert` signatures and casts compiling unchanged, which keeps this a pure rebase. Tightening the generics would be a separate change. Once every user is migrated, the `provider` package can probably go, but first I should search the whole project for other imports of it. A test should inflate each adapter and check that view type 1 still binds to the same layout.